Many list screens check for the server's "page has no data" response by comparing the code against a bare -800 literal. This value is repeated across activities and fragments and is easy to mistype or let drift. Every screen should read it from one shared, named definition.

In DownloadContractActivity, onGetMineListFailure compares the response code with the literal -800. When it matches, the screen shows an empty state with the server message during a refresh, and during load-more it just ends paging. The same magic number appears in many other screens, including ProofListFragment, LawWorkOrderActivity, ServiceWorkerListActivity, SendContentActivity and others. Their comments restate what it means. None of them name it, so a change to the server contract would mean hunting down every copy.

I am putting a PAGE_DATA_EMPTY constant in BaseConstants in the common base package, which every screen already imports siblings from. I am not adding a helper method on BaseModel, because that would alter more call sites than this simple swap needs. The constant has to keep the value -800 so nothing changes in behaviour. Each file only needs the import and the comparison swapped. The refresh, load-more and clear-list branches stay exactly as they are. A test should confirm that a -800 response still takes the empty-state path on refresh and only ends paging on load-more.